In InputSignedFileChecker, the switch on execType in swingFunctions uses bare integer literals, 1 to 6, as its case labels. Named constants for those same operations already exist in the class. Today a comment has to warn that the constants must be kept in step with the literals by hand. If either side is renumbered, the wrong Swing branch runs and nothing catches it. The switch should read in terms of the named operations so that the two cannot drift apart. Behaviour must stay exactly as it is.

In swingFunctions, execType is switched on with literal labels. Case 1 traces PREPARE_EXEC and may start the progress bar. Case 2 launches the login dialog for the device check. Case 3 handles ASK_DETACH_DATA. Case 4 shows the PLAIN_SAVED message. Case 5 sets the decrypting operation text and plays the progress bar. Case 6 calls stopWork. The class already declares private final int fields for these operations, such as PREPARE_EXEC = 1 and CHECK_DEVICE = 2. A comment says the values "must match the literal case labels in swingFunctions (1 to 6)". That comment is really an admission that the link between name and number lives only in people's heads. The traces and the comment lines inside each case already name the operations, so the intent is plain.

The fix is to use the constants themselves as case labels: PREPARE_EXEC, CHECK_DEVICE, ASK_DETACH_DATA, PLAIN_SAVED, DECRIPT and STOP_EXEC. Each one is a private final int with a constant initializer, so it is a compile-time constant and is legal in a case label. An enum would be tidier, but it would mean reworking how execType is set and passed around. That goes beyond what I want here. I still need to confirm that the fields for cases 3 to 6 are initialized with literals as 1 and 2 are, and that their values really are 3 to 6 in that order. Otherwise the mapping changes quietly. The compiler will reject duplicate labels if two of them share a value.

The class comment should no longer talk about matching literals. It should just say these values are the case labels execType is switched on. Behaviour does not change. A test only needs to check that each operation still reaches the same branch, for example that STOP_EXEC still ends in stopWork.